When the server answers a request with a "sign in again" response, the app should sign the user out and open the login screen. On the path where there is no activity to start the login screen from, it is started from the application context without a new-task flag, which Android probably rejects, so the user is left stuck instead of being sent to log in. This should work wherever it is triggered. Tests for the main screen should also check that the app reports its version correctly to the server.

In BaseRentImpl, both login-gate methods start LoginActivity with startActivityForResult when they have an activity to launch from. Otherwise they fall back to AppConfig.getContext().startActivity with a plain Intent. That context is probably the application, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the fallback probably fails exactly when it matters, for example when a network callback learns that the session has expired and has no activity at hand.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback Intent in both places. I could thread an Activity through to these calls so they always take the first branch. But the callers of the fallback probably have no activity to hand over, and the flag is the standard way to start an activity from the application context. The activity branches stay as they are. They keep their result codes and the bottom_in transition.

To cover this, MainActivityTest gets a test that sets the fake ApiServer to answer /zz/user/center with "relogin". It clicks the f4 tab, which is the "mine" tab that requests the user center. It then polls the application's started activities until a LoginActivity intent shows up, and asserts that UserManager no longer reports a signed-in user. Polling with getNextStartedActivity takes intents off the queue one by one. Any other activity that starts first is skipped, and the wait stops only on the login intent, which makes the test tolerant of startup ordering. The logout assertion relies on the relogin handling clearing the session, which I still need to confirm in the response-handling code.

I also want a test that pins down the version parameters, because they are easy to mix up. The update check to /api/package sends appversion as the version code "40". The user-center post sends appver as the version name "4.0". That test waits until both requests have been recorded before it reads the first entry of each.